The floating panel reads window insets (IME and system bars) from a shared lookup. Nothing ties the listening to the composition's lifetime. Insets should be read through a per-view holder that starts listening while a composable reads it and stops once it leaves composition. Otherwise panels pad wrongly or keep stale listeners around.

Today FloatingPanelComposable takes IME and system-bar insets from WindowInsetsLookup.current(composer) and the view map from PaletteState.viewMap. Nothing binds a view to an insets source or unbinds it when the composable goes away. I want a remember-style helper, rememberViewInsets, that looks up or creates one holder per view in a WeakHashMap under the map's lock. It then registers a disposable effect keyed on the holder. That effect's callback is a MultiActionCallback with opcode 16, holder and view. Opcode 16 currently falls into the "built by nothing" group that throws IllegalStateException, so I give it its own case. It casts the two args to ViewInsetsHolder and View, calls bind(view), and returns a DisposableEffectResult that calls unbind(view). I also take 16 out of the throwing list.

Reusing the existing callback dispatch fits better than a fresh lambda class. The remembered callback is rebuilt only when changedInstance reports a new holder or view. Keying the effect on the holder means a view that maps to another holder disposes the old binding before it binds again. Tests should check that bind runs once on entering composition and unbind runs on disposal. They should also check that two calls for one view share a holder, and that every opcode still in the list keeps throwing. Whether bind and unbind count their callers when the panel reads the holder twice still needs a look.